The main activity is full of raw literals where the platform defines named constants. The intent action and category strings, the permission string, the drawer gravity value 8388611 and the bare 0 used for "permission granted" all stand in for framework constants. A comment is needed just to explain what 8388611 means. This makes the dial handlers, the drawer handling and the permission-result code hard to read and easy to get subtly wrong. I want these replaced by the framework's own named values, so the code says what it means. Behaviour must stay exactly as it is, and the sibling dialer screens should get the same treatment.

Right now the activity builds every dial intent with the string "android.intent.action.CALL". It opens the web links with "android.intent.action.VIEW" and tags the launch intents for the other apps with "android.intent.category.LAUNCHER". The permission array holds "android.permission.CALL_PHONE". The back-press handler and the navigation-item handler close the drawer using 8388611, and only a comment explains that this is the start gravity. The first dial button compares checkSelfPermission against 0. The permission callback likewise treats a first result of 0 as granted. All of it works, but the reader has to know the values by heart.

The cause is simply that literals were used where constants exist. Each literal has an exact counterpart. Intent.ACTION_CALL, ACTION_VIEW and CATEGORY_LAUNCHER cover the intents. Manifest.permission.CALL_PHONE covers the permission, which needs the android.Manifest import. PackageManager.PERMISSION_GRANTED stands for 0. For the drawer I could use Gravity.START, but GravityCompat.START from the support library matches the DrawerLayout and the other support classes this activity already uses, so I'll import that. Because these constants have the same values as the literals, nothing changes at runtime. That is the point: this is purely about readability.

Some comments currently explain the magic numbers, and they need rewording rather than deleting. The note that 8388611 is Gravity.START becomes redundant and goes. The comment above the first button's permission check says it "gives 0"; that should now say "granted". It must keep the remark that the other handlers dial without a check, since that stays true. The permission-result comment should likewise speak of the first entry granting rather than being 0. I'll keep its point that an empty array counts as refused, because the length > 0 guard stays. I'll wrap the longer conditions across two lines so they stay readable.

I'm deliberately not touching behaviour here. The URIs, including the "tel:" prefixes with the encoded # appended, stay exactly as they are. So do the @SuppressLint annotations, the try/catch flow around missing packages, and the switch fall-through into default. Tidying any of that would mix a behaviour change into what should be a mechanical cleanup.

The same pattern exists in the sibling dialer screens. Ver and Tvoice build CALL intents from the raw string. Transfert_flooz does too, and it also passes 0 as a Toast duration with a comment explaining that 0 means LENGTH_SHORT. I'll switch those to Intent.ACTION_CALL and Toast.LENGTH_SHORT and drop the comment that only decoded the number. Other files probably have similar literals that still need a look.

There's not much logic for a test to pin down, since the values are identical. A useful check is that the first button still refuses to start the call when CALL_PHONE is not granted and dials when it is. The permission callback should set permissionToRecordAccepted to false for an empty result array and true only when the first entry is PERMISSION_GRANTED. Back press should close an open start drawer and otherwise defer to the superclass. A quick instrumented check that the dial intents carry ACTION_CALL and the expected encoded data would guard against typos.